RouteEventListener still presents itself as a navigation listener. It extends NavListener and declares route start, update and end callbacks that take a SearchResult. The SDK's listeners are moving onto the shared request-listener base. This interface should follow, so that callers get data store, retrieve and delete events tied to the DataStoreRequest that caused them.

Right now RouteEventListener extends com.jalnetec.nb.NavListener and declares onRouteStart, onRouteUpdate and onRouteEnd, each taking a ListingSource and a SearchResult. Its neighbours are being put on a common base. CommandCallback moves from CallbackBase to com.jalnetec.nb.RequestListener, and the tile RequestListener now extends that same base. This interface should extend RequestListener too and describe data-store events: onDataStored, onDataRetrieved and onDataDeleted, each carrying the ListingSource and a DataStoreRequest. I could add the new methods next to the old route ones. I won't, because the interface would then keep its NavListener shape and every implementer would have to stub callbacks that never fire.

This breaks the interface. Every implementer and every call site of the route callbacks needs a look and has to be updated. I'll leave the parameter name as searchResult and keep the class comment unchanged. A test should compile an implementation against RequestListener and check that each of the three callbacks receives the same DataStoreRequest that was passed in.